The settings page tests start from a fresh environment where the user's documents folder does not exist yet. A real install always has that folder after the app's first start. The tests should start from that same state, so the settings pages are checked the way real users see them.

Each settings test builds an activity, applies AppThemeNoActionBar and calls StoragePaths.initPaths(activity, "user"). It then loads ConfigManager and inflates filem_setting_layout. initPaths probably only works out the paths and creates no folders, so StoragePaths.documentsPath is missing on disk. Settings code that reads or measures the user folder probably sees a state the app never reaches. Some of the other files changing alongside may make that code rely on the folder, which still needs a look. I could make the production code create the folder on demand or put up with its absence. I could also have initPaths create it. But the app already makes the folder at first start, and the tests should copy that state rather than change runtime behaviour for every caller.

So each setup calls File(StoragePaths.documentsPath).mkdirs() right after initPaths, with a short comment. This has to run before ConfigManager.load and the inflation. mkdirs returning false when the folder already exists is harmless, so I ignore its result. The same setup step goes into SettingLabLayoutTest, SettingGeneralLayoutTest, SettingLayoutTest and SettingAudioRecordLayoutTest, and any file without it imports java.io.File. SettingGeneralLayoutTest keeps its seeded cache files under userCachePath. The existing assertions should still pin down that each page inflates and shows its values with the folder in place.